The name-authentication screen's data binding does not follow the module's generated data-binding conventions. It matches its `activity` variable against a hand-kept constant instead of the generated `BR.activity` id. It also routes clicks through a shared listener in a bare `callback` package. When code sets the variable through the standard generated id, the binding probably ignores it, so the activity is never attached and the back, front-photo and back-photo clicks do nothing. Setting the variable by its standard id should work, clicks should reach the activity as before, and this binding should match its sibling bindings in the module.

Right now the binding implements `BindingClickListener.ClickCallback` and builds three `BindingClickListener` instances with ids 1 to 3, which feed `_internalCallbackOnClick`. `setVariable` compares the incoming id with `CodeConstants.ACTIVITY`, and `setActivity` notifies with that same constant. If a caller or an enclosing layout uses `BR.activity` and the two values differ, `setVariable` falls through to the else branch, the activity is never set, and no click reaches it. A hand-kept id can drift from the generated one, and that is probably the cause. The sibling bindings in the module also disagree on whether the callback interface is called `ClickCallback` or `Listener`, so the shared helper is already inconsistent.

I could make `CodeConstants.ACTIVITY` equal the BR value instead. I don't want to, because that keeps a second copy that can drift again. I'll compare and notify against `com.syledor.me.BR.activity` directly. For clicks I'll use the module's generated `callback.OnClickListener` and implement its `Listener`. I'll write it fully qualified because the file also holds plain view click stubs for `mboundView4` and `rtvCommit`, and a bare `OnClickListener` would be ambiguous next to `View.OnClickListener`. The ids 1 to 3 stay the same. Null still passes the cast and a wrong type still throws ClassCastException. Because `_internalCallbackOnClick` must now match the `Listener` signature, I need to check that.

The other `me` bindings need the same switch, and after that I'll look for remaining uses of `CodeConstants.ACTIVITY` and the old `callback` package. A test should check that `setVariable(BR.activity, activity)` returns true and that any other id returns false. It should also check that a click on `mboundView1`, `ivBackView` or `ivFrontView` reaches the activity once one is set, and that a property-change observer sees `BR.activity`.